The resource helper code picks download folders, asset folders, "is it downloaded" checks, built-in-asset checks and deletion rules by switching on bare category numbers: 4, 7, 9, 12, 14, 16 and 17. Only a few of these carry a short comment saying what they are. Nobody can tell which number means filter, sticker, collage, font, graffiti, makeup or particle without digging, and the same numbers are repeated in more than one utility class, so they can drift apart. Each category should be referred to by a readable name that all these places share, and every path and check should behave exactly as it does now.

Right now this ResourceUtil branches on resInfo.getCategory() against integer literals in many places. getResourceLocalPath and getAssetsPath map each category to a folder. insertLocalResourcePackage handles only 4, for filters. isResourceInAssert checks 17, 12, 14 and 4. Two download checks look for a marker file: string.json for 16, typeface.ttf for 12, config.json for most others, and a folder-existence test for 9. deleteResPackage treats 4 on its own and lets 16, 7, 12, 14 and 17 fall through to a shared delete of the local path. The meaning of each number is only hinted at by comments such as //滤镜 and //拼图, and some cases have no comment at all.

The problem is readability and consistency, not behaviour. Another ResourceUtil, with overloads for ShopResourcePackageV2 and ResourceInfo, repeats the same set of numbers. If a category id ever changes, or a new one is added, every copy has to be found by searching for small integers, and that search is noisy.

I'll refer to each category through named constants on ResourceInfo: SHOP_RESOURCE_CATE_FILTER for 4, STICKER for 7, COLLAGE_EX for 9, FONT for 12, GRAFFITI for 14, MAKEUP for 16 and PARTICLE for 17. I still need to check whether ResourceInfo already declares these or whether they have to be added there. I'm putting them on ResourceInfo, and not as private constants inside this utility, because both ResourceUtil classes need the same names. ResourceInfo is the type whose getCategory they describe, so that is the natural shared home. An enum would read nicer, but getCategory probably returns an int that comes straight from stored or server data. Switching to an enum would mean changing that accessor and its parsing. Plain int constants keep every call site and the switch statements as they are.

The main constraint is that case labels need compile-time constants. The fields must be static final int with literal initializers, otherwise none of the switches will compile. Each value must equal the literal it replaces exactly, since these numbers are persisted and compared against external data. I'll leave the existing behaviour alone, including its odd spots. The collage asset folder is COLLAGE while downloads go to DOWNLOAD_FILE_PATH_ES_COLLAGEEX. Stickers share the root download folder with a "stamp_" prefix. Font, graffiti and particle asset paths use getEventname rather than getResourceName. The existing comments stay next to the new names, and the default branches don't change.

The other ResourceUtil has to be updated in the same pass so both classes share one vocabulary. I should also search the project for other places that compare getCategory() against these literals, such as adapters or download managers. Any such places are probably worth converting too, though that is a judgement per call site.

Because this is meant to be a pure rename, a test should pin down the equivalence. It should assert that each constant holds its expected numeric value, 4, 7, 9, 12, 14, 16 and 17. For a ResourceInfo in each category, getResourceLocalPath and getAssetsPath should return the same strings as before. The download checks should look for the same marker file per category, string.json for makeup and typeface.ttf for fonts. isResourceInAssert should return false for categories it does not handle, such as sticker or makeup.